On checkout, applying a percentage coupon that has no maximum discount cap shows a discount of ₹ 0 instead of the actual percentage of the course price. For example, a 10% coupon on a ₹ 499 course should show "- ₹ 50" and a payable amount of ₹ 449. Users see the coupon accepted but get no visible saving, which undermines trust in the coupon.

The checkout screen accepts a coupon code, reports "Coupon Applied", and then shows the discount in the discount field and the amount on the pay button. For a coupon defined only by a percent, with no cap on the discount, the figure comes out as ₹ 0. My guess is that the discount is computed as the lesser of the percentage amount and the cap, and a missing cap is treated as zero. That computation probably lives in the checkout screen or the coupon model and still needs a look. A missing cap should mean no limit, not a limit of zero.

This change only adds a regression test, in OldVersionJobsTest, recorded as O5. It inserts a "product_coupons" row into the stub server with a percent of "10" and no cap, opens CheckoutActivity for a ₹ 499 course, and waits for selectedCourse to be set. It then enters POLITY10, taps apply, and waits for "Coupon Applied". It asserts that the discount text is exactly "- ₹ 50", which pins down that 10% of 499 rounds to 50. It also asserts that the pay button contains "Pay ₹ 449". Checking both the displayed discount and the payable total keeps the two from drifting apart.